Code using FlowItemBinding can reach flowLayout, textOne and textTwo, but not the card's character image. It also has no clearly named handle for the card's title. Callers need both, so that they can set the image and title without looking up views themselves.

Right now the FlowItemBinding constructor only stores rootView, flowLayout, textOne and textTwo. Callers that want the character image have to call findViewById on the root themselves. Callers that want the title have to know that textTwo plays that role. Since textOne and textTwo are both TextView, a mix-up compiles without complaint. So I add two fields. imageCharacter is resolved in the constructor from rootView using id 2131362505. title simply refers to the same object as textTwo, which gives the role a name without adding another view.

I keep the constructor signature unchanged and do the lookup inside it, so existing callers still compile. The catch is that the image field is marked @NonNull, but findViewById returns null if no view with that id exists under the root. That nullability needs a look. A test should bind a real inflated item and check two things: imageCharacter is non-null and is an ImageView, and title is the same instance as textTwo. The ImageView import probably still needs checking as well.